The fragment's calls that register and clear its item-count listener carry casts that add noise and suggest an overload ambiguity that probably isn't there. Drop these redundant casts, here and in similar spots elsewhere, without changing behaviour or the order of listener registration and removal.

Today `onCreateView` passes `this` cast to `ItemCountManager.CountListener` into `setListener` before `load()`. `onDestroyView` passes `null` cast the same way, before `emptyView` and the other fields are cleared. The cast on `this` adds nothing if the fragment already implements `CountListener`, which its `onStateChanged` callback suggests. The cast on `null` only matters if `ItemCountManager` has more than one `setListener` overload. Before removing it I need to check that there is exactly one. Otherwise a bare `null` becomes ambiguous and the code stops compiling. `ChatManager` in `MessageFragment` has a comment that claims this kind of overload choice, so I'll check it too.

I'm keeping the order exactly as it is. The listener is set before `load()` so state changes from the load reach the fragment. It is cleared before `refreshLayout` and the adapter are nulled, because `onStateChanged` uses them without checks. The same cleanup applies to the cast in the `NameValidator.isValidName` call and the `CountryInfo` casts in `CountryCodeActivity`, which rely on the list's element type. A build should pin this down, along with a check that state changes still arrive after load and none arrive after `onDestroyView`.